Short values are sometimes encoded wrongly. Negative numbers, and numbers just above 0xff but below 0x1f0, get the compact encodings even though they do not fit them, so they do not read back correctly. Writing any short value should round-trip through the matching read.

Right now `writeShort` picks its encoding by checking only upper bounds. The first branch, `value <= 0xff`, is true for every negative short. So a negative value gets prefix 00 and is packed into one byte, and its real value is lost. The second branch tests `value - 0x1f0 <= 0xff`. It is reached only when the value is above 0xff, so values from 0x100 up to just below 0x1f0 also pass it. For those values the subtracted offset is negative, which the 01 prefix cannot represent. The comment says the order mirrors `readShort`'s prefixes, so each branch should accept only the range its prefix can decode.

I add the missing lower bounds, `value >= 0` and `value >= 0x1f0`, and keep the branch order. Values that no longer match should fall through to the later branches, which probably hold a wider encoding. I still need to check that those branches really handle negatives and the 0x100–0x1ef gap. `value - 0x1f0` is evaluated as an int, so it cannot overflow. A test should round-trip negatives, 0x100, 0x1ef, and the edges 0, 0xff, 0x1f0 and 0x1f0+0xff.